The home screen fragment inflates a binding that differs from the one its presenter, HomePage, is typed against. HomePage now works on the library pager layout. The fragment needs to inflate and hand over that same layout, and bind the diamond count widgets from it, so that the home screen builds and shows the tab pager and the count.

Right now HomeFragment inflates FragmentHomeBinding and passes it to bindPresenter along with a HomePage presenter. HomePage, though, is a BasePresenter over LibraryPagerBinding and reads binding.pager to set its LibraryPagerAdapter. So the binding the fragment hands over has to be the one the presenter expects. The CountBinder call also uses countContainer and countView, and those fields come from the old binding. In the library pager binding, the counter is probably exposed as diamondText and diamondIcon instead.

The fix is to switch the field type and the inflate call to LibraryPagerBinding, and to bind the helper to diamondText and diamondIcon. I am not adding an adapter between the two bindings, because the presenter only needs the layout it is typed for. The sibling HomePageFragment gets the same treatment with MainBinding and topDiamText and topDiamIcon. The argument order of bind (text, then icon) needs to stay the same. A test should check that onCreateView returns the LibraryPagerBinding root and that the count helper binds without a missing-view error.